On the voice settings screen, pulling to refresh when the server returns an empty voice list should leave the list empty. Stale rows must not remain on screen where a user could tap one and send an update for a voice that no longer exists.

The existing tests open the screen with a list of voice styles, tap a radio button and check that the update request carries terminalNo and voiceId. None of them covers a refresh whose answer is an empty list. I suspect the refresh handler only replaces the adapter's data when the new list has entries, or only appends to it, so old rows survive an empty page. That needs a look in the activity's refresh callback. The fix belongs there: always clear the old data on a refresh, then notify the adapter, even when the list is empty.

The test opens the screen with styles and queues a response with an empty list and total 0. It triggers autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout. Because the request count alone could race the UI, it waits until the server has seen a second request and the layout's state is back to RefreshState.None. Only then does it check that the RecyclerView has no children, so there is no row left to tap.